The inline banner load-and-show coroutine no longer matches the code around it, so inline banners cannot be chosen and shown. It should pick the available network with the highest show priority, then the highest ad priority, and get that network's controller from BannerInlineController. Its delay step should really run inside the caller's scope. It should also always get an ad layout tracker, never a missing one. Until this works, inline banner widgets show nothing.

Right now the class ranks the available pairs with getAdShowPriority() and getAdPriority() getters. It reaches into BannerInlineController for adMobController, adManagerController, maxController and fairBidController and calls .value on each. Those properties are private lazy delegates. Reading a `by lazy` property already gives the instance, so .value is wrong, and being private they cannot be read from here at all. I am making them internal in BannerInlineController and reading them directly here. I am also switching the ranking to the showPriority and adPriority properties, which is probably how the priority DTO exposes them now; I still need to check that. maxController now wraps AdLoadManager, and it and fairBidController stay nullable because construction is wrapped in runCatching. That matters because controllerInstance is already typed BannerAdBase?.

The delay job launches `DelayTask<Unit> { }`, which at most builds an object and never runs anything. DelayTask seems to work like ShowBackupBlock, a suspend function of a CoroutineScope, so I invoke it with the launched coroutine's own scope. That keeps it a child of the parent scope, which is what the comment asks for. I still need to confirm DelayTask's constructor.

adLayout becomes a non-null BannerInlineEventTracker, since the show path needs it. Every caller that builds this class needs a look so none still passes null. A test should check ranking: showPriority decides first and adPriority breaks ties, null entries rank lowest, and an empty list gives no controller. It should check that each network value maps to its controller and an unknown network gives null. It should also check that the delay job runs, and is cancelled when the parent scope is.